The inbox storage layer still reads and writes the old inbox message model, while the code around it, including the sync in ResultLoader and the listener that hands over a downloaded message, now works with the newer model. The two no longer fit: a message fetched from the server cannot be stored, and a stored message cannot be marked read or deleted without converting it. The inbox database should take and return the same message model as the rest of the inbox code. Its existing behaviour must not change: null handling, return values and newest-first ordering.

Today every public entry point of InboxDatabase that handles a message is typed against InboxMessage. getMessage and getMessages build results through readMessage, which reads cursor columns by index, skips index 1 and 14, and parses metadata from column 15 as JSON. markAsRead, insertMessage and deleteMessage take a nullable InboxMessage and log through Timber when they get null. getRemoteMessageIds collects ids into an ArrayList but hands it back as a read-only List<Long>.

The need comes from the surrounding inbox code moving to InboxMessage2. InboxMessageListener.onMessageSelected now delivers an InboxMessage2, and ResultLoader passes it straight to insertMessage. ResultLoader's deleteMessage and markRead also take InboxMessage2, use its mutable `read` property instead of `isRead`, and call db.markAsRead with it. For that to compile, the database has to accept and produce the same type, so the obvious fix is to retype each signature and have readMessage construct an InboxMessage2 from the same cursor fields, in the same order. I prefer this to a conversion layer between the two models. A converter would keep two representations of one row alive and invite drift in fields like the read flag, which ResultLoader sets locally only when markAsRead reports a changed row.

I also want getRemoteMessageIds to return MutableList<Long>. The function already builds a mutable ArrayList and returns that same instance on every path, including the early return when readableDatabase is null. So exposing it as mutable changes nothing at runtime and only widens the declared type. It probably serves a caller that prunes or appends to the id list during sync. I still need to check which caller relies on that before I commit to it.

The edge cases should carry over unchanged, because only types move. markAsRead still returns -1 for a null message or a missing database, and still returns the count of changed rows, which is 0 when the dbId is gone. getMessage still returns null when nothing matches or the metadata is not valid JSON. getMessages still stops at malformed metadata and keeps what it read before it. Times remain in the seconds that insertMessage stored. I need to confirm that InboxMessage2's constructor takes its arguments in the same order readMessage supplies them, because a swapped pair of same-typed fields would compile and silently corrupt data. Any other callers of these methods outside ResultLoader also need a look, since they will stop compiling if they still pass the old type.

A test should insert an InboxMessage2, read it back through getMessage and getMessages, and check that subject, content, read state, times and metadata round-trip. It should check that markAsRead returns 1 for a stored message and 0 after deleteMessage. It should also pin down that getRemoteMessageIds returns an empty list when nothing matches, and that the caller can modify that list.